The dispatch code in DeferredAction is hard to follow because the collaborators it calls have meaningless short names: the intent service is S3.g with method b, the emoji loader is P1.b_2 with field a, and the EmojiCompat config and metadata loader types and their fields are single letters. Anyone reading the font-loading path or the intent-handling path has to look up each class to know what happens. The wanted outcome is for these call sites to read with descriptive names, with no change in behaviour.

Right now the case 1 branch casts the target to S3.g and calls b(intent), then completes the TaskCompletionSource in a finally block. Case 2 casts to P1.b_2, reads its field a to get a context, obtains an a0.g config from m3.b_2.d, and throws a RuntimeException if it is null. Otherwise it casts config.b to r_2, sets field f to the executor while holding the lock in field d, and calls a(...) on config.b as a j_2, passing a new m_2 built from the callback and executor. Every step works, but nothing in the names tells a reader that this is an intent service, a background loader, a font-request metadata loader, or a loader callback.

I rename those referenced types and members to what they do: EnhancedIntentService with handleIntent, BackgroundDefaultLoader with context, FontRequestEmojiCompatConfig with metadataLoader, FontRequestMetadataLoader with lock and executor, MetadataRepoLoader with load, and MetadataRepoLoaderCallback. I adjust the two a0 imports to match. The renames have to happen in the declaring classes too, and every other reference to them needs a look, or the project won't compile. I leave w6.d_2 and m3.b_2 alone for now to keep the scope tight.

Nothing about control flow changes. The null-config exception stays, and it is still caught and passed to loaderCallback.n. The executor is still set under the lock before load is called, and completion.setResult(null) still runs in finally. A test should pin down that a missing config reaches loaderCallback.n, and that the executor is visible on the metadata loader before load runs.